The box command classes, starting with the battery-level read, still call the BLE manager and hex helper methods the old way. They need to use the manager's current API for sending orders, identifying the characteristic that box replies arrive on, and converting bytes to hex. This keeps the commands building and keeps replies recognised and parsed as before, with retry and error reporting unchanged.

Today `writeBytes` in `ReadBatteryInfoOrderCommand` sends through `getBleManager().write`. It retries once, then reports error 8 and aborts if both calls return false. `onWrite` logs the written value with `BLETools.bytesToHex`. `onChange` accepts only notifications whose UUID equals `getNotifyUuid()`, turns them into hex and passes them to `isBatteryResponse` and `hasValidLength`. The manager's entry points have probably moved. Sending now goes through `sendOrder`, replies are matched against `getBackupUuid()`, and the hex helper is now `bytesToHexString`. I could add aliases with the old names to the manager. I would rather have every command call one API than keep two names for the same thing.

The parsing depends on the hex string's exact form, so I need to check that `bytesToHexString` gives the same case and separators as `bytesToHex`. If it does not, the prefix checks fail quietly. `getBackupUuid()` must really be the characteristic the box answers on. Otherwise `onChange` ignores every reply and the command never finishes. `sendOrder` must return a boolean with the same meaning as before, so the retry and error-8 path still hold. The same edit goes into the token, box-info, play-audio, timed-play and version commands.

A test should mock the manager and check three things. Two false sends give error 8. A false send followed by a true one gives no error. A battery reply on the reply UUID is parsed, while the same bytes on any other UUID are ignored.